The abstract classroom fragment no longer builds against the current scene base and teach APIs. Its touch interface, component-tag helper, lifecycle-owner lookup, dependency-provider hand-off, view-model accessors for the aperture, stream and room managers, and theme-manager lookup all use forms the libraries no longer offer. Sibling screens (the live student and teacher fragments and the classroom activity) are being moved onto the current forms at the same time. This fragment needs the same treatment so the module compiles again, with no change to how components, the debug panel, network monitoring or the CQC dialog behave.

Right now `SceneClassroomFragment` implements `RootTouchDispatcher`. It builds component tags with `SceneComponentFragment.createTag` and resolves the lifecycle owner through a `getLifecycleOwner()` extension on `Context`. It passes the dependency provider with `setDependencyProvider(getDependencyProvider())` and reaches the view model through `getAperture()`, `getValidStreamManager()` and `getRoomManager()`. It gets the theme with `getThemeManager()`. The surrounding APIs have probably moved, and the sibling files confirm the pattern: `RoomConfig.teachListener` becomes `getTeachListener()`, `TemplateRegistry.instance` becomes `getInstance()`, and `showErrorToast` becomes a plain function taking the activity. So this is a mechanical re-alignment of call sites, not a behaviour fix.

Each change matches its neighbour. The fragment now implements `FragmentTouchListener`. I still need to check that the abstract members it overrides keep the same signatures, and that nothing upcasts it to `RootTouchDispatcher`. The tag comes from `getComponentTag(componentId)`. The lifecycle owner comes from `getLifecycleOwner(ctx)` in `initNetwork` and `getLifecycleOwner(it)` in the teardown path. Both keep their null checks, so the monitor starts and stops under the same conditions as before. The dependency provider and theme manager become property accesses, and the debug panel reads `apertureProvider`, `validStreamManager` and `roomManager` as properties. I could add local wrapper extensions or shims with the old names to avoid touching call sites. That would leave two spellings of each API in the codebase while every other file moves to the new ones, so I'm updating the call sites directly.

Edge cases are few, because control flow stays the same. The context and lifecycle-owner null guards stay as they are. `rtcDebugFragment` is still created once, behind the `isInitialized` check, and then toggled. The CQC dialog is still gated by `isCqcDialogShowing`. What I need to confirm is that `getComponentTag` returns the same string `createTag` did. If it doesn't, any lookups by tag elsewhere could miss fragments added before and after the change. I also need to confirm that `dependencyProvider` is a settable property on the component fragment.

Beyond this file, every subclass and caller that relied on `RootTouchDispatcher` or the old accessors has to move at once. A test should add a component through `addComponentFragment` and assert it can be found under the expected tag. It should also confirm that the injected dependency provider is the fragment's own. For network monitoring, it should check that start and stop both happen when a lifecycle owner resolves and are skipped when none does. Opening the debug panel twice should create it once and toggle its visibility.